The native MQTT module on Android works, but several spots are hard to read and easy to get wrong when someone edits it. The list of pending disconnect promises spells out the full package of its promise type. The ack timeout is a bare literal, separate from the timeout the module uses for its other operations. The CONNECT packet builder has a misleading name. There is a redundant early return and a needless copy of the event name before it is emitted. Please tidy these up without changing runtime behaviour, so later changes to timeouts, the will, or event emission are less error-prone.

The module builds an Mqtt5Client under clientLock. It sets ping and connack timeouts to 10_000 ms and calls withAckTimeoutSeconds with a literal 10L. It builds the CONNECT properties in a variable called `names`, attaches an optional will built by buildWillPacket, and passes the result to withConnectProperties. Nothing about `names` hints at a CONNECT packet, so a reader has to trace it to see that the will rides on it. The pending disconnect list is declared with the fully qualified com.facebook.react.bridge.Promise, even though the plain Promise type is already used for pendingConnectPromise in the same class. The mismatch suggests two different types where there is only one.

My plan is mostly renaming and removing noise. I rename the builder to `connectProperties`, matching the method it feeds. I declare the list as List<Promise>. The ack timeout should use OPERATION_TIMEOUT_SECONDS rather than a separate literal, so one knob controls how long operations wait. Before I rely on it, I need to confirm that constant exists and what its value is. If it is not 10, this stops being a pure refactor, and that has to be a deliberate choice. I keep connack and ping as separate millisecond literals because they are in different units and serve different purposes.

In the disconnect error path, the catch block resets stopInProgress, closes the client, rejects pending disconnects, and then hits `return` right before the closing braces. Nothing follows it in the method, so dropping it does not change control flow. In the event emitter, `final String event = eventName` only exists for lambda capture. Java accepts an effectively final parameter directly, so I use eventName in both the log message and emit. I still need to check that eventName is never reassigned in that method, or the code will not compile.

I should also look for other places where a raw timeout literal or the qualified Promise name is repeated. A test should pin down that the client is built with the expected ack timeout and that a supplied will still reaches the CONNECT packet. It should also check that a failed disconnect still rejects every pending disconnect promise with DISCONNECT_ERROR, and that events are emitted under the name passed in, or dropped with a log when no React instance is active.